The UI root class that handles the main navigation and assessment flow is hard to read and is noisy with IDE warnings. Every save, save-as and logout path wraps the navigation menu in a needless cast before asking it for its scene. The handler that advances to the next assessment screen is just called "assessment", which is easy to confuse with the `surveyClientUI.assessment` model used a few lines away. The goal is cleaner code: the same behavior, the redundant noise gone, and the handler named for what it does, so later work on this file is less error-prone.

In the menu action handler, each save, save-as, logout and error path builds a `PopUpSpecific` or `ErrorPromptNotify` with `((Node) nav).getScene()`. `nav` is assigned a `new NavigationMenu(...)` in the constructor. So it is probably declared as a `NavigationMenu`, which would have to be a JavaFX `Node` subclass for the cast to work at all. I still need to confirm the field's declared type. If it is `NavigationMenu` or any other `Node` type, the cast does nothing, and `nav.getScene()` is the same call without the warning.

The second problem is naming. The `EventHandler<ActionEvent>` field called `assessment` is the "next" handler. It is passed to `surveyClientUI.setAcc(getPreviousAssessmentQuestion, assessment)` and to `new ControlContainer(assessment, getPreviousAssessmentQuestion)`. Inside this same class, `surveyClientUI.assessment` refers to the assessment model, the thing with `saveAssessment()` and `getSaveSuccessful()`. Reading the two side by side, it is not obvious which is the handler and which is the data. Its partner is already called `getPreviousAssessmentQuestion`, so I'm renaming the forward one `nextAssessmentScreen`. That pairs it with the previous handler, and its Javadoc already talks about what the next step can do. I'm not giving it a name that mirrors "Question" exactly, because the comment says the handler can move between screens and not just between questions.

I'm keeping this to removals and a rename, not a refactor of the handlers. It would be tempting to pull the repeated save-failure message and the popup creation into a helper, since the same long error string appears in both the Save and Save As branches. That would change the structure of code I'm not trying to change right now, so I'm leaving it. The `SRAException` catch in Save As keeps whatever it does today. This pass is only about casts and naming.

Some things need checking. First, within this class the `assessment` handler is used only in the two calls in the constructor. The field has package-private visibility, though, so some other class in the same package might reach `assessment` directly, and I need to search the project for that before renaming. Second, once the casts are gone, `Node` may no longer be used in this file. If so, its import becomes an unused-import warning and should go, but only after I confirm nothing else in the class uses `Node`. Third, the constructor comment says `nav` must exist before the key handler and `updateNavToHome` use it. The rename doesn't move anything, so that ordering holds.

The same cleanup runs through the document table class. The `(TablePosition)` casts on `getFocusModel().getFocusedCell()` go. The two cell factories return the anonymous `TableCell` directly instead of through a `cell` local. The unused `SceneExt s` local inside the `instanceof SceneExt` check is dropped. None of that changes what happens on click or Enter: the focused cell still picks the row, and the popup still takes `getScene()`.

This changes no behavior, so what a test should pin down is that nothing moved. The project has to compile cleanly with the rename. Saving should still show the "save" popup on success and the error prompt on failure, for both Save and Save As. Logout should still show its popup, and the SAVE_FAILED notice should still appear when saving during logout fails. The next and previous controls should still advance and retreat through the assessment, which shows that `setAcc` and `ControlContainer` got the right handler in the right argument position.